The Robolectric test classes for the volunteer app each carry their own private copies of the same UI and setup helpers. These include confirming a MaterialDialog, faking a touch, reading a TextView, finding a child view by type, writing a JPEG into Pictures, opening a "我的" entry, and posting needs and services through multipart forms. The copies have begun to drift, and every new test pays for them again. VolunteerJobsTest should read as a list of user steps. The shared helpers should exist once, in the common base, and test behaviour and assertions should stay exactly as they are.

VolunteerJobsTest keeps its own private versions of confirm, touch, text(Activity,int), find, jpeg and openMy. Several tests also spell out the same sequences inline. The resident publish test and the wording test both start MainActivity, click tv_tab_publish and call next to reach SentInfoActivity. The photo step scans the picker's ListView for the file name, clicks that item, presses the Button and asserts the picker is finishing. The service step polls for a started service, takes its intent and drives SentService through buildIntentService. The fixtures acceptedNeed and servedService build MultipartBuilder forms by hand and then query back the nid or the service entity. BrowseJobsTest and the home-screen test have their own copies of these helpers, or near copies.

The cause is that AppTestBase only offered server startup, waiting, start, next, type, click and user creation. Everything else got written locally in each class. I am moving the shared pieces into AppTestBase as protected statics: confirm, touch, text on both an Activity and a row View, find, recycler, picture, pick, openPublish, openMy, touchUntilDialog, runStartedService and assertStarted. The base also gets publishNeed, which returns a JuminGaojiBean.NeedEntity, and publishService, which returns a MyFuwuBean.ServiceEntity, plus apply and accept for the volunteer-selection round trip. next becomes a thin wrapper over assertStarted. That lets the logged-out click in the grouping test assert the LoginActivity intent without starting that screen. Its failure message now names the expected class.

I could leave each class with private helpers and only dedupe inside it. But BrowseJobsTest already wants publishNeed and publishService with entity results, since it now calls getNid and getSid on them. A single base class is where they belong. Returning entities instead of ids lets acceptedNeed pass the need straight to apply and accept. It also lets servedService read getIdentity and getSid without a second lookup. I statically import RetrofitClientManager.api so the raw Api calls read shorter.

There are edge cases to keep. The old picker loop left index at -1 if the file wasn't listed, so pick in the base should fail clearly in that case and not click position -1. I need to check that. The categories poll used to re-touch the spinner until a showing MaterialDialog appeared, because the category list loads asynchronously. touchUntilDialog has to keep that retry and not touch just once. runStartedService has to keep waiting for the start before handling the intent. The 13900000000 / 5号楼 and 服务站 details in the old forms may differ in the shared publishers. Tests that assert on those values need a look, but in this class only titles and descriptions are checked. The 2030 date is still set on the DatePicker before confirm. That now goes through the shared confirm, which presses POSITIVE on the latest MaterialDialog, the same as before.

Other files need changes too. BrowseJobsTest and the home-screen test drop their own copies and imports. BrowseJobsTest's textOf becomes text. Unused imports come out here as well: Bitmap, Color, Environment, MotionEvent, ViewGroup, Button, ListView, DialogAction, MultipartBuilder, RuntimeEnvironment and FileOutputStream. MyFuwuBean and JuminGaojiBean get imported for the fixtures.

No assertion should change. The publish test still expects a grid count of 2 after picking, the toast "求助发布成功", and exactly one match with describe "楼道灯坏了". The points test still expects 15/15 and "+15". The remark test still expects a rating of 4, and the gaoji test a total_point of 10. If every existing test passes unchanged against the in-process server, the refactor is right.